In the remark-editing screen, the click handler stores the clicked view's id in a variable named `type`. That name suggests a category rather than a view id, which makes the dispatch harder to read. The variable should be renamed so it says what it holds, and behaviour must not change.

Right now onClick reads v.getId() into a local called type and compares it against R.id.rvBack, R.id.tbRightBtnTwo and R.id.img_delete. The back button sets result 10 and finishes. The right button trims the remark text and calls doBrokerRemark only when StringUtil.hasSpecialChar returns false, so an empty remark still goes out. The delete icon clears the field. The logic is fine. The only problem is that "type" misleads a reader into thinking some kind of category is being switched on.

I'll rename the local to viewId and use it in all three comparisons, leaving the branches and the existing comment alone. I'm keeping the if/else-if chain and not moving to a switch, since resource ids may not be constant in every module setup and a switch would change more than I need to. It's a local rename, so nothing else in the file needs to change. No new test is needed, though an existing click test for these three buttons should still pass unchanged.